The token refresh timer is meant to fire every 13 minutes, but each time a screen re-initializes it, the countdown starts again from almost the full 13 minutes. A user who moves between screens often enough can go a long time with no refresh at all, so the token can go stale mid-session. The schedule should be kept across re-initialization. Time already spent since the last refresh, or since the schedule first started, should count towards the next one. If 13 minutes or more have passed, the refresh should happen straight away.

Right now `initializeTimer` first calls `cancelTimer`, and `cancelTimer` stamps `cancelTimerTime` with the current time whenever a timer was running. The delay calculation then measures elapsed time from that stamp, which was taken a moment earlier, so the result is very close to the full `delay` of 780000 ms. The comment above the call even says so. The "resume" logic therefore only helps when the timer was cancelled some time before being re-initialized. In the common case of one screen handing off to the next, the next refresh keeps getting pushed back by another 13 minutes.

The real cause is that the reference point is wrong. The time of cancellation says nothing about when the token was last refreshed. I'll replace it with `lastRefreshTime` and stamp it in two places. The first is when the schedule starts for the first time, in the branch where it is still 0 and `initialDelay` becomes the full delay. The second is at the top of `MyTask.run`, when a refresh actually fires. `cancelTimer` then only cancels the timer and records nothing. I considered keeping the cancel stamp and only skipping it when `cancelTimer` is called from `initializeTimer`. That still measures from the wrong event, and it would still lose the time run on the previous screen, so I'm not doing it.

The existing branch for the case where 13 minutes or more have passed stays as it is: `initialDelay` becomes 0 and the refresh fires at once. After that, `scheduleAtFixedRate` keeps the 13-minute period. Because `run` stamps `lastRefreshTime` before it builds the request, a re-initialization right after a refresh gives a delay of nearly the full 13 minutes. That is correct this time, because a refresh really did just happen. The worked example in the comment needs to say "refreshed" instead of "cancelled", and the debug log should print the new field name.

A test should cover three things. Re-initializing the timer twice in quick succession must not reset the countdown to the full delay. After some elapsed time, the computed delay should be `delay` minus that time. Once a refresh has run, the countdown should be measured from that run. The new session tests around token refresh are probably where this belongs. The logout path that now goes through `TokenRefresh` as a listener also needs a look, to make sure it still works with the timer changes.